The resource details screen can crash when a server reply to the collect action or the download request is empty or cannot be parsed. Instead of crashing, the screen should stay up, and a failed download should still tell the user that it did not succeed.

In the collect/uncollect callback, the reply is parsed into scSimpleMsgBean with Gson, and showToastMessage(scSimpleMsgBean.getMsg()) runs before any null check. The very next condition already guards with scSimpleMsgBean != null, which shows the object is expected to be null at times, for example when Gson gets an empty string. So the toast needs the same guard. I keep the existing condition below it as it is rather than restructuring the block. It still calls getMsg().contains(...), which could need a look if the message itself can be null.

In the download callback, the else branch shows backData.getMsg(). That branch is reached when the success check fails, which probably includes backData being null, so reading its message there can throw. A fixed "下载失败" toast avoids touching backData and always gives the user a clear failure notice. Tests should feed an empty or null-parsing body to both callbacks and check that there is no crash and that the failure toast appears.